The splash screen only reacts when the app is below the published minimum version. When a newer version is published but the installed one is still allowed, users get no hint. They should be offered the update and still be able to continue into the app.

Today the data listener in DataListenerStarter compares the app's version only with the published minimum. Below it, a blocking dialog offers update or exit. Otherwise it goes straight to fetchWelcomeConfig. I'm adding a middle case for when appVersion is below storedVersion but not below the minimum. It shows a non-cancelable dialog with the splash_update_available message, the same update button, and a splash_continue button instead of exit. I'm not reusing the blocking dialog because its exit choice is wrong for an optional update. The comparison is strict, so an app exactly at the current version goes on without a prompt.

This breaks the existing versionAtMinimumGoesOn test. Its data, versionJson(1.2, 1.0), probably publishes a current version above the app's, so it would now hit the dialog. I'm replacing it with two tests. The first, using 1.5 and 0.9, checks that no activity starts yet, that the message and negative button text are right, and that pressing continue dismisses the dialog, starts ConfigurePasswordActivity and finishes the splash. The second, using 1.0 and 0.9, checks that an app at the current version goes on. The Launcher tool also needs to capture dialogs and press a named button.